Opening the collections popup does not give the tutorial a clear entry point to show the collections hint. The popup should be able to notify the tutorial manager under a name that says what happened. Separately, tutorial steps should use the renamed prompt-building and triggering API.

Right now the only way to reach the collections hint is runPetSteps, because the pet step group is the one holding that hint. A caller in the collections popup calling runPetSteps reads as if it starts pet tutorials, which misleads whoever maintains it. I want a thin, named entry point for the popup that just delegates to runPetSteps. I'm not moving the collections hint into its own group: that would change step ordering and save state for no clear gain. The popup code probably still needs to be switched to the new name, which I'll need to check.

In the step loop, each duty not skipped by the earlier check currently calls getHint(game).tryShow(...), and a false result moves on to the next step. That call becomes buildPrompt(game).tryTrigger(...), which has to exist on the duty and prompt types elsewhere. The continue-on-false logic stays as it is. A test should check that opening collections runs the pet steps, and that an unmet condition still skips to the next step.